The tetrahedron particle class is hard to read and maintain. In the creation dialog the text fields and panels have cryptic names (fieldC0/fieldCC/fieldC1, R/S/T/U groups, fieldLA) that don't match the labels the user sees: mass center, reference points A to D, and refractive index. The constructor's origin point also carries an unclear suffix. A comment in the plane-distance helper points to a hard-coded line number that no longer matches anything. I want names that mirror what each value means and comments that stay valid, with no change in behaviour.

Today the static creation dialog builds sixteen JTextFields, pre-filled from the statics centerX/Y/Z, refPointAX through refPointDZ and refractiveIndex. It groups them into JPanels and later parses them back into those same statics. The naming follows no readable scheme. The center's X, Y and Z live in fieldC0, fieldCC and fieldC1, so the middle one breaks the digit pattern. Points A, B, C and D are held in fields and panels lettered R, S, T and U. The refractive index sits in fieldLA. Matching a dialog label such as "(X,Y,Z) Reference point B:" to its field means tracing through refSPanel to fieldS0/SS/S1, and then to refPointBX/BY/BZ. That is an easy place to swap a coordinate unnoticed.

In the constructor, the zero vector that the radius and mass loops measure against is called centrePointIC. The meaning of the IC suffix is unclear, and nothing nearby explains it. In pointPlaneDistance, the comment says "line 597 divides by its length". A line number inside a comment goes stale with any edit above it, so it should describe the step instead of pointing at a location.

I'll rename rather than restructure. The repetition invites turning the fields into arrays and looping over the four points. That would change how the parse order and the partial-update behaviour read, and the existing comment describes exactly that behaviour: statics are overwritten one by one, so a failure partway leaves the earlier ones updated. A pure rename keeps every statement in place and is trivially reviewable. The new names follow the labels: fieldCenterX/Y/Z, fieldAX through fieldDZ, refAPanel through refDPanel, fieldIndex, and plain centrePoint. The comment becomes "the result is divided by its length".

I am deliberately not touching the surrounding logic in this pass. That includes the index being parsed with Integer.parseInt and assigned to particle.layer, and mass being set to the smallest centroid-to-face distance. Those deserve their own look, and mixing them into a rename would hide them. Since fieldIndex is read twice, once for refractiveIndex and once for particle.layer, both reads must be renamed together.

Every renamed identifier is a local variable inside the constructor or the dialog method. No other file can reference them, and the compiler will flag any missed use. I need to catch every occurrence: construction, panel add, setHorizontalAlignment, the componentsArrayList additions, and the parse block. Centre Y is the easy one to miss, since it was the odd-one-out name, fieldCC. The dialog labels and their order stay exactly as they are.

A test should pin down unchanged behaviour. First, construct a tetrahedron from the default reference points and check that radius is about 1.732 (sqrt(3)) and mass about 0.577 (1/sqrt(3)), as the constructor comments state. Second, confirm pointPlaneDistance for the face (1,-1,-1),(-1,1,-1),(-1,-1,1) against the origin still gives about 0.577. For the dialog, a manual check is enough. Enter distinct values in each of the fifteen coordinate fields and confirm each lands in the matching static, especially that the B, C and D points are not transposed. Also confirm a non-integer index still falls back to 0 and is rejected.